The wrapper methods in OrganizationApiRequests have generic names like sendMessageRequest and sendStringPairOrgRequest. From a call site you cannot tell what a call does. They should be named after the ApiClient operations they forward to, so that callers such as the message-details screens read clearly.

In the disagree-details activity, replyInvitation calls OrganizationApiRequests.sendMessageRequest, and the delete path calls sendStringPairOrgRequest with the log uuid and log type. Both are thin static wrappers. sendStringPairOrgRequest forwards to ApiClient's deleteOrganizationMessage. sendMessageRequest probably forwards to replyApply. The names say nothing about this, and the class's own doc comment has to explain that two same-shaped methods reach different calls. I'm renaming every wrapper to match the ApiClient method it delegates to, which gives a name that is already meaningful and already used in the codebase. Adding new comments while keeping the vague names would be the other option, but renaming is clearer.

This is a pure rename. Argument order, callbacks and behaviour stay the same, including the context-after-strings order of deleteOrganizationMessage. Every caller must be updated in the same change or the build breaks. That includes the agree-details activity, the message activity and adapter, and MyOrganizationDetailsActivity, and any other callers still need a look. There is little to test beyond compiling and checking that replying and deleting still reach the same endpoints.